The RZRQ login dialog's buttons do not respond as they should, and opening the dialog may crash. The cancel and confirm handlers are looked up by button ids that probably no longer match the dialog layout. Cancel should only close the dialog, and confirm should send the typed input to the server.

Right now the runnable builds a two-button dialog and attaches `CancelLoginDialogClickListener` to `R.id.one_btn` and `SubmitLoginTextClickListener` to `R.id.second_btn`. Many other dialog call sites each use their own ids (`button1`/`button2`, `ok_btn`/`no_btn`, `dialog_positive`, and others). The dialog layout probably defines only `btn_left` and `btn_right`. If so, `findViewById` returns null here, and calling `setOnClickListener` on it throws before `dialog.show()` runs. I could add the old ids back to the layout, but there are too many different ids across the callers for that to work. Binding to the two ids the layout actually has is the consistent fix. I am moving every caller over to `btn_left` and `btn_right`.

In this file, confirm goes on `btn_left` and cancel goes on `btn_right`. That matches how `ShowConfirmDialogRunnable` lays out its cancel and confirm pair. I still need to check the left/right order against the button labels the factory receives. The submit listener must keep reading `inputEditText` when the button is clicked, not when the dialog is built. A test should open the dialog without a crash, confirm that tapping the confirm button sends the entered text, and confirm that cancel only dismisses.